In the appointment filter, the toggleable section heading names the wrong filter set. When the vehicle chips are shown, the title reads "Appointment status", and when the status chips are shown, it reads "vehicle type". The heading should always describe the chips currently displayed, both on first open and after each toggle, so users aren't misled about what they're filtering by.

In AppointmentFilter, when visibility is above 1, the underlined switchtitle is set from mFilterType. Type 0 gets "Appointment_status" and type 1 gets "vehicle_type". The existing comment says type 0 loads the vehicle chips through LoadFilterViews, so the initial label is inverted. The click handler has the same mistake: switching to type 1 sets "vehicle_type" before LoadFilterViews(1, fbl), and switching back to type 0 sets "Appointment_status" before LoadFilterViews(0, fbl). The chip loading follows the type correctly. Only the strings are crossed.

I could renumber the types so they match the labels, but LoadFilterViews and probably other callers depend on 0 meaning vehicles. Swapping the four label lookups is the smallest fix that matches the comment. I'll keep the fbl.removeAllViews() calls and the flip of mFilterType as they are. A test should open the filter with each starting mFilterType and check the title text against the chips shown. It should then tap the title, check that both the title and the chips switch, and tap again to confirm it returns to the original state. It's also worth looking at whether other places derive the title from mFilterType.